Submitting a job from the client can report success when the dependencies never arrived intact. If a file fails to send, or the master answers the final "dependencies done" notice with an error such as CORRUPTED (for example, when a file changed on disk after the file list was made), the client still tells the GUI the submission worked. Empty dependency files are also never sent, so the master never receives them. The submit result should reflect whether every dependency actually reached the master. A slow reply while the master verifies should still not count as failure.

Right now SubmitNewJobToMaster calls SendJobDependenciesToMaster, ignores its result and returns true. Inside SendJobDependenciesToMaster, the loop over dependencies throws away the boolean from each SendJobDependencyToMaster call, so a failed file leaves no trace. Then, when the done notice goes out, any IOException is caught and treated as success, because the master might take a long time to verify. That catch is too broad. An error answer like CORRUPTED probably surfaces as an IOException from SendRequestToMaster too, and that needs a look in netCommon. If so, a genuine rejection gets logged as "probably just a huge verification job" and reported as success.

I want to keep the existing behaviour where one failed file does not stop the loop and the done notice is still sent, because the master still needs closure on the job. So I'll track an allSent flag across the loop and return it at the end, instead of returning early. For the done notice I'll catch SocketTimeoutException on its own, since that is the actual "slow verification" case. That path returns allSent rather than true, so an earlier file failure is still reported. Any other exception falls through to the general catch, which already calls debug.HandleException and returns false. I'll add a log line there that carries the exception message so the user can see why the submission failed. The success path at the bottom also returns allSent. SubmitNewJobToMaster then just returns what SendJobDependenciesToMaster returns.

Empty files are a separate cause. CalculateFileChunkCount computes ceil(bytes / 1 MB), which is 0 for an empty file, so no chunk is sent and the master never learns the file exists. Clamping the result to at least 1 makes an empty file go out as a single empty chunk. This relies on ReadFile handling that case properly. Its buffer sizing is also being corrected to size minus offset in the same change, so that reading from an offset doesn't produce an oversized array. The int cast below 2 GB is unchanged. The progress bar bounds use allChunkCount, so they grow slightly with empty files, which is fine.

A test should build a file list whose recorded md5 no longer matches the file on disk, so the master answers CORRUPTED to the done notice. It should then assert that SubmitNewJobToMaster returns false. It would also be worth checking that an empty dependency ends up on the master, and that a plain timeout on the done notice still counts as success when all files went through.